HtmlFile's optimize output is wrong in two ways. Tabs and whitespace at the ends of a text span are not cleaned up as its comment says they should be. Text after a block that opens but never closes, such as a trailing unterminated pre, is lost from the output. The optimized file should keep all of that text, packed like any other span.

In the span-packing routine, detab(3) and trim() are called on str and their results are thrown away. That implies XString's methods return new values and do not modify in place, so tabs and edge whitespace survive into deleteComments and the later replacements. The fix is to assign each result back to str. This is safer than relying on the later space-collapsing steps, since the comment says edge whitespace is to be dropped, not collapsed to one space.

Separately, when delimiters are found but the block is never closed, the branch ends with "END IF" and adds nothing, so the rest of the text is silently dropped. I'll add an else that packs str the same way the no-delimiter branch does. A test should run optimize on a file ending in an open pre with leading spaces and tabs and check that the trailing text is packed and trimmed, not lost.